Shared UI pieces and the cached mod data are scattered across several packages under different names. Screens import the loading indicator, background, title and spacer from one place, other screens use near-duplicate components from elsewhere, and the cached configuration is held by a different holder than the one the mod list reads. Because of this, data loaded at startup may not be seen by other screens. All screens should use one common set of UI components and one shared data cache, so that loaded config is visible everywhere.

Today loadConfig fetches the config and stores it in DataHolder.data. It then writes it as JSON under the "DATA" key with commit. In the ads branch, when the field is null, it reads the JSON back from preferences and checks ads.enable. The mod list screen reads from a different cache object with its own null fallback to the same preferences key. So the in-memory copy written here is probably not the one the mod screen sees, and it falls back to disk. The UI helpers are imported from app.components, while other screens pull similar helpers from app.ui, app.theme or components.

I am moving this file onto the shared pieces. The helpers now come from app.ui, and the cache is storage.DataCache with its model field. The mod list screen now also uses DataCache.model, so both sides share one object. I am keeping the "DATA" key and the Gson round trip, because the preferences fallback still depends on them. The write-then-commit order stays too, since the ad setup reads from disk. Renaming the holder without rewiring the logic keeps this a low-risk change.

The null path is unchanged. If the body is empty and nothing is stored, Gson returns null and the !! on DataCache.model still throws. Other screens that import the old packages, such as app.components, app.theme and components, still need a look, and the old holders should be deleted once nothing uses them. A test should check that after loadConfig stores data, the mod list screen reads that same model without going back to preferences.